When a face-change job is still queued, the server reports status "created" with an empty result. The video-making service treats that as a failure and stops with -1. A queued job should keep being polled the same way as "making", so jobs that are still waiting do not fail.

In handleSuccess, an empty result is treated as still in progress only when status equals makingStatus. In that case countTimer.start() resumes the paused timer, and the next query runs about a second later. Every other status, "created" included, falls through to the -1 outcome. "created" is probably the state the server returns before work begins, so an early poll ends a job that would have gone on to succeed. I'll widen the condition to also accept createdStatus and leave makeFailed and cancel as terminal. A non-empty result still counts as success whatever the status. I also need to check that createdStatus exists as a constant beside makingStatus and holds "created".

The picture-making activity and EffectPictureVideoActivity have the same check with a literal "making". They need the same widening, plus updated comments, so all three polling paths agree. A test should feed an empty result with "created" and then with "making" and expect polling to resume. With makeFailed or cancel it should expect -1. With a non-empty result under any status it should expect success.